When the SDK is switched between the plain reader mode and the SKU mode, results can still reach the callback of the mode that is no longer active. Also, a new scan can still see the previous tag's vid access token and SKU info. Each scan should report only to the current mode's callback and begin with no leftover state from the last tag.

The reader-mode start sets nfcReaderCallback but leaves any earlier nfcSkuCallback in place. The SKU-mode start sets nfcSkuCallback and leaves nfcReaderCallback in place. If a caller uses one mode and then the other, both callbacks stay set. Result delivery could then reach the stale one, probably in code that checks for a non-null callback instead of checking isSkuNeeded. I could guard every delivery site on isSkuNeeded, but that spreads the fix across many places. Clearing the other mode's callback when a mode starts keeps the rule in one spot: only the active mode's listener exists.

The per-tag reset already makes a fresh ChipReader and resets hasShift. vidAccessToken and mSkuInfo survive that reset, so a failed token or SKU lookup could report the previous tag's values. I'll null both there as well. I still need to check that nothing reads them between the reset and the point where they are set again. A test should switch modes and confirm the old callback gets nothing, and should scan two tags to show the second never sees the first's token or SKU.